The goods response handler in the choose-goods list fragment is very hard to read. Its locals carry meaningless numbered names like optString4, optJSONObject2 and i3, so it is hard to tell which value is a shop field and which is a goods field. That makes the mapping from the response's shops and their goods_info entries onto list items hard to review or change safely. I want the method to read clearly, with each variable named for what it holds. Parsing, item building, checked-state marking, empty handling and the error toast must all behave exactly as they do now.

Right now handleGoodsResponse takes the parsed JSONObject and checks that "status" equals "0". It then reads the "value" array, which is really a list of shops. For each shop it reads id, shop_name, notice, store and the nested goods_info array. For every entry in goods_info it builds a ChooseGoodItemBean that carries the shop fields next to the goods fields: goods_id, name, logo, price defaulting to 0.0, sales_num and light defaulting to 0, goods_status, explain, sales_status and star. A second pass marks items as checked when a chosen Goods has the same id and an authStatus equal to this.type. If the status is not "0", the handler toasts the "value" string.

The logic itself is fine. The problem is the names. The array is optJSONArray, the shop is optJSONObject, the shop's fields are optString4 through optString7, and the goods fields are optString8, optString9 and the unnumbered optString, optString2 and optString3. Nothing in those names says whether a value belongs to the shop or to the goods entry. That is exactly the distinction a reader needs, because both end up on the same bean. For example, setId gets the shop id while setGood_id gets the goods id, and with the current names you can only see that by counting back through the declarations.

I'll do a pure rename inside this method and leave its structure alone. The parameter becomes json. The outer array becomes shops and each element becomes shop. The shop fields become shopId, shopName, notice and store, and the nested array becomes goodsInfo. Each goods entry becomes goodJson, and its fields get names matching their keys: goodId, name, logo, price, salesNum, light, goodsStatus, explain, salesStatus and star. The bean becomes goodItem. The inner loop counters become goodsIndex and chosenIndex.

I'm tempted to do more, such as moving the name, logo and explain declarations into the inner loop, splitting the per-goods mapping into its own method, or dropping the duplicate empty-array checks. I'll hold off on all of that. A rename-only change lets a reviewer confirm that each setter receives the same value as before, and it stays out of the logic. The outer counter i is reused by the checked-state pass after the shop loop, so I'll keep it as a single shared variable declared before both loops.

Behaviour has to stay identical in every path. When shops is empty, the early branch still adds one bean with setEmpty(true), and the later shops.length() == 0 check still compares against the same array. The defaults for price, sales_num and light, and the absence of a default for star and sales_status, must carry over exactly. The toast in the else branch has to read "value" from the renamed parameter. I'll also check that no name collides with a field on the fragment, although every access to goodItems and chosenGoods is explicitly qualified with this.

To pin this down, a test should feed a response with two shops, each holding several goods_info entries. It should assert that each resulting item has its own shop's id, shop_name, notice and store paired with the right goods fields, and that missing price, sales_num and light fall back to their defaults. It should confirm that only items whose good_id matches a chosen Goods with the current authStatus are checked. It should also cover a "value" array of length zero producing a single empty item, and a non-"0" status producing the toast.